Self-service proxy editing takes any proxy key. A signed-in user can change the dates of a proxy that belongs to someone else. Only the caller's own proxies should be changeable. Any other key should be refused and leave that proxy record as it was.

Today the self-service proxy update copies the requested start and end dates into the `proxy` map as `pxd_start_date` and `pxd_end_date`. It then passes `proxyKey` straight to `users().updateProxyForUser`, and the only special case it handles is `tcRecursiveProxyException`. Nothing links the PXD row named by `proxyKey` to the signed-in user, so whichever key the caller sends gets updated. I want a guard before that call. It counts PXD rows with that `PXD_KEY` whose `PXD_ORIG_USR_KEY` is `callerKey()`, and when the count is "0" it throws `UserManagerException` naming the key. I could instead list the caller's proxies through the user manager API and search for the key, but one count query on PXD answers the question directly and costs less.

A key that does not exist is refused the same way. A non-numeric key fails in `Long.valueOf` before the update, as it already did in `parseLong`. A test should create a proxy owned by one user and sign in as a second user. It should then attempt to change the end date, expect `UserManagerException`, and confirm that `pxd_end_date` is unchanged.